The view binding for the "atur" template banner refers to its layout and child views by bare integer resource IDs. A reader cannot tell which view each number means. The numbers also break silently whenever resource IDs are reassigned. The binding should refer to the layout and each child view symbolically, through the generated R class. It should keep the same inflate behaviour and the same check order in bind.

Today TemplateBannerAturBinding inflates layout 2131559431 against the parent without attaching, then adds the root itself when attachToParent is true. In bind it looks up four children in order: the MaterialButton 2131362332, the ImageView 2131363786, and the two TextViews 2131366273 and 2131366274. It breaks out of the missingId block at the first one that is null, so that view's id is reported. The logic is fine. The problem is that the literals are opaque and tied to one particular resource table. I plan to import com.garlazo.R and swap each literal for its named constant: R.layout.template_banner_atur, R.id.button_jadikan_template, R.id.image_view_23, R.id.title_7 and R.id.tv_desc_2. Names like image_view_23 and title_7 are unclear, but they are whatever the resources are called, so I use them as they are rather than renaming resources.

I only replace constants. The lookup order, the casts, the attach handling and the id reported on failure all stay the same. The sibling bindings, such as TemplateBannerPromotionBinding, PaymentDataPrefillBottomSheetBinding and ActivityCameraBinding, get the same treatment so the package stays consistent. Before finishing, I still need to confirm that each R name resolves to the value it replaces. A test should inflate the layout and bind it successfully. A second test should remove one child and check that the thrown message names that view.